Text styles in the app are read through several differently named typography holders: TypographyTokens, TypographyStyles, AppTypography and TypeScale. The same caption or body style is looked up in different ways from screen to screen. Every screen should read its styles from the one shared Typography object, so that text looks the same everywhere and theming has a single source.

This summary row builds its subtitle, for example "3 overdue · 1 due soon". It casts the value provided by TypographyLocals.typography to TypographyTokens and takes captionStyle from it. Other screens read the same kind of style through TypographyStyles, AppTypography via TypographyLocals.current, or TypeScale via TypeScaleLocals.current. Because of that, the caption each screen gets depends on which holder it asks. I am moving every call site to the single Typography object under TypographyLocals.typography. Its fields have short, unclear names, and here I map them by how they are used. The caption becomes l. The other files use k for body, m for label and h for title.

Only the style lookup in this row changes. The text, color, flags and trailing arguments stay exactly as they are. The other screens need the same switch in the same pass. A check should confirm that the subtitle still renders "3 overdue · 1 due soon" and that it uses the same caption style as the other screens.